In UserContentListView, the nested PlaylistItemListener keeps its reference to the owning fragment in a property named just `f`. Every callback reads `f.findNavController()`, `f.contentId`, `f.playlistAdapter` and so on, which is hard to follow. The reference should get a descriptive name so the listener reads clearly, with no change in what it does.

PlaylistItemListener implements PlaylistAdapter.PlaylistListener and takes the UserContentListView as a private constructor property named `f`. onItemSelected navigates through the fragment's nav controller: position 0 goes to a deep link from DeepLinks.buildDeepLink, and any other position goes to a URL from WebLinks.buildUrl. onPlayRecord sets contentId, productId (from the name) and selectedIndex, then calls playerViewModel.fetchPlayData with requireContext(). onDeleteRecord passes playlistAdapter.getItem(position) to contentViewModel.deletePlaylist. The single-letter name tells a reader nothing about what it holds, even though every line in the class goes through it.

I am renaming the property to `contentListView` to match the fragment's type, and changing every use inside the listener to the new name. Nothing else changes: the logic, the comments and the order of calls stay the same. The property is private, so nothing outside the class can reference it. The constructor parameter name does change, though, so any call that passes it by name (`f = ...`) would need updating. The call sites are probably positional, but I still need to check them. Since behaviour is untouched, no new test is needed. A successful compile and the existing navigation, play and delete behaviour are enough to confirm it.